The camera unbinding screen's private helpers have names that say nothing true about what they do. The method that spins the loading ring is called as if it set a translucent status bar. The method that shows the error screen sounds like action-bar setup. The method that clears the stored binding is named after a system-UI listener, and the permission check after a tint manager. Anyone reading or debugging the unbind flow is misled. Each helper should be named for its actual job, with comments kept consistent. The activity's behaviour must not change.

Today `setTranslucentStatus(boolean)` in this activity only switches the loading animation on `circleImage`. When true, it sets `remove_circle_loading` and starts a centred rotation, and the false branch switches that animation back off. `setupActionBarView` stops that animation, swaps in the `connect_circle_error` and `connect_icon_error_normal` images, shows `nextButton` and resets `state` to INIT. It is the failure screen. `setSystemUiListener` empties the camera bean's token and BLE name, calls `syncWithServer`, stops the animation and shows the success images. The field comment says it is the only thing that moves `state` to DONE. `setupTintManager` checks both location permissions under request code 105 before proceeding. None of these touch the status bar, action bar, system UI or a tint manager.

The cost is readability. The flow is hard to follow when the BLE timeout branch in the handler appears to set up an action bar where it really shows a failure. The same holds for `onDeviceFound` when `connectCamera()` returns false. The delayed runnable after the unbind request appears to install a listener when it actually finishes the unbind. The comments already have to explain what the names hide. The `state` javadoc and the note by `nextButton.setVisibility(View.INVISIBLE)` both refer to the misleading names.

I'll rename each helper to what it does. `setTranslucentStatus` becomes `setLoadingAnimation`, `setupActionBarView` becomes `showFailure`, `setSystemUiListener` becomes `completeUnbind`, and `setupTintManager` becomes `checkPermissionAndProceed`. I'll also rewrite the two comments that cite the old names. I considered adding more comments at the call sites instead. That would leave every reader decoding the same false names, and the methods are private, so a rename reaches only this file. Bodies, argument values and call order stay exactly as they are.

One call needs care. `checkPermissionAndProceed` carries `@PermissionRequest(requestCode = 105)`, and a permission callback may route back to it. I need to confirm that whatever handles that annotation finds the method by the annotation and not by its name. If anything in the project looks it up by name, such as reflection or generated code, it must be updated too. I should also make sure no subclass, layout XML or reflective call refers to these private names, though being private they probably are not reachable that way.

The same four misleading names show up in other activities, each with a different meaning there. In PhotoShareActivity they cover select-all, action bar layout and view init, and photo loading. In AboutActivity they cover view init, package info, update checks and the update arrow. In TestActivity2 they cover select-all, filling album items and the select-all label. Those files get their own names matching their own behaviour. That includes the comment in PhotoShareActivity that names the photo-loading method. Because all of these methods are private, each file's rename stands alone, and no shared name is forced on them.

There is nothing new to test in behaviour, so tests should confirm it is unchanged. A scan timeout with no `deviceAddress` must still show the error images and leave `state` at INIT. A failed `connectCamera()` must do the same. Tapping `btnNext` must still run the location permission check, and granting it must still reach the same path. The delayed completion must still clear the token and BLE name, sync with the server, show the success images and set `state` to DONE, so Back then opens MainActivity. A clean compile across the project catches any call site I miss.